The domain constants that many modules use under the name `DomainConst` need to come from `com.aliyun.tongyi.network.NetworkConst`, not from a separate `DomainConst` declaration. This embedded full-view fragment still imports the old name, so it needs to keep working with the consolidated class.

Right now this file imports `com.aliyun.tongyi.network.DomainConst` and refers to its members through that name. Across the codebase the same import is being pointed at `NetworkConst`, and the fragment has to follow. Otherwise it keeps depending on a declaration that is going away, or it ends up out of step with the rest.

I could rename every `DomainConst.` reference in the body to `NetworkConst.`. Instead I use Kotlin's import alias, `NetworkConst as DomainConst`, which leaves the call sites untouched and keeps the edit to a single import line. That is the same pattern the other files use. The risk is that this relies on `NetworkConst` exposing every member this fragment reads from `DomainConst`, with matching names and types. That still needs a check. The other test is that the module compiles once the old declaration is gone. Also worth checking: no other import in the file already brings in a symbol named `DomainConst`, since that would clash with the alias.